When copying the bundled database on first start fails, the app carries on as if nothing went wrong. The error is dropped, and whatever was left at the database location can make every later start treat the copy as done. That leaves the app broken with no sign of the cause. A failed copy should stop the start visibly and leave nothing behind, so the next start copies again. The database helper also leaves query cursors and its existence-check handle open, and they should be released. The sound players in the splash and main screens should also be released. The splash should not open the main screen after the user has already left it.

Today the create path calls `getReadableDatabase()` so that the databases directory exists, then calls `copydatabase()`, and its `catch (IOException e)` is empty. If the copy breaks partway, or cannot write at all, the caller never learns of it. Whatever sits at `path+Name` stays there. The existence check only asks whether the file opens, and any failure counts as "not there yet". So a half-written file that still opens is probably taken as a finished database on the next start, and the app then runs its queries against bad data.

I want two things from a failed copy: no trace, and a loud failure. In the catch I delete `new File(path+Name)` and rethrow the `IOException` wrapped in a `RuntimeException`, so the start stops with the real cause attached. I could log and continue, but then the screens would query a database that is not there, and the failure would only show up later and farther from its cause. I could also make the existence check stricter, for example by checking size or tables. That guesses at what a good file looks like, whereas deleting on failure keeps the rule simple: if the file is there, the copy finished. One edge case: `delete()` returns false when it cannot remove something, such as a directory that is not empty. I accept that, because the thrown error still reports the failure. I update the comment above the call to describe this behaviour.

The existence check also opens a handle and returns without closing it. I close `chekdb1` when it is non-null, after the try/catch and before the return, and the return value still depends only on whether it opened. Every query helper leaves its `Cursor` open: the two column readers, both `count` variants, the page count, the page text, the favourites count and readers, and the search count. In each one I read the value into a local first, then close the cursor, then return the local. That way nothing is read from a closed cursor. I keep the order plain instead of wrapping each one in try/finally, because that matches how the helpers are already written.

Elsewhere, the `MediaPlayer` created in the splash and in the exit path of the main screen is never released. An `OnCompletionListener` that calls `release` fixes that. The splash's timer thread starts the main screen in its `finally` block even when `onPause` has already finished the splash. I guard that start with `isFinishing()`.

The tests need to pin down the copy failure and the splash guard. For the copy, I put a directory where the copied database should go, so the copy cannot write there. Building the main activity should then throw a `RuntimeException`, and afterwards the path should no longer exist. A second build should then succeed and leave a real file at that path. For the splash, I build it, pause it, wait past its delay, and idle the main looper. No next activity should have been started.